Request callbacks in the adapters, fragments and dialogs switch on bare integers like 21, 22, 39 or 57 to tell which server request finished. Nobody can tell which request a number means without digging, and a renumbering could silently break handlers. The callbacks should name the request they handle.

In CategoryAdapter.onSuccess the switch handles case 21 and case 22, which are the follow and unfollow requests. Both parse "num" from dataStr, write it into attention_num, set is_att to "0" or "1", and refresh the row at the "position" taken from the extra Bundle. The comment explains 21 and 22 only by number. The same pattern runs through TaskListAdapter, NewsItemAdapter, CommentAdapter, CoinListAdapter, the fragments, and OpenRedPackageDialog, including its cancelRequest(57) call.

I plan to use the request IDs that RequestServer defines as constants, for example ATTENTION and CANCEL_ATTENTION, wherever a literal appears now. I'll add the RequestServer import where a file lacks it. A switch needs compile-time constants, so those fields have to be static final ints with the same values; that still needs a look. Comments that quote the numbers get rewritten to use the names. Behaviour must not change, so a check that each constant equals the old number is enough to pin this down.